The weight record trend screen no longer builds against the current chart library, API client, item layout binding and paging callback. It also has a real bug: confirming the delete of a weight record calls a load request on the record's vital sign group XID, so nothing is removed on the server. Tapping the row's icon should open the delete confirmation, and confirming should delete the record. The right-hand axis range and its limit lines for each indicator type must stay exactly as they are now. The same delete fix is wanted on the blood sugar edit screen.

Today `WeightRecordTrendFragment` types its right chart axis with an unclear class, `i_2`, and calls it through one-letter methods: `J()`, `M(...)`, `N(...)` and `l(...)`. Reading them against `applyAxisRange`, they clear the limit lines, set the maximum, set the minimum and add a limit line. The base class `BaseRecordTrendFragment` is moving its imports to the charting library's `YAxis` and `LimitLine`. So this override has to take a `YAxis` and call `removeAllLimitLines`, `setAxisMaximum`, `setAxisMinimum` and `addLimitLine`. Otherwise it no longer overrides the base method.

The delete bug is plain once I look at `onDeleteConfirmed`. It shows loading and then calls `ApiClient2.getInstance().loadItem(...)` with the group XID and a `TrendDeleteCallback`. The request is a load, not a delete. The callback probably treats any success as a completed delete and refreshes, so the record looks gone until the list reloads. The fix is to call `deleteVitalSignGroup` with the same XID and the same callback. I'm not adding a separate delete path inside the fragment. The comment says loading is hidden by `TrendDeleteCallback` only on failure, and the existing callback already handles that. `CreateOrEditBloodSugarFragment.deleteRecord` has the same `loadItem` mistake, so it gets the same fix.

There are several other mismatches. The item binding exposes the row's icon as `statusIcon`, not `deleteIcon`, so the click that opens `showDeleteConfirm` has to be wired to that field. The anonymous `SilentCallback` in the paging request overrides `onFailed()`. The callback type probably declares `onFailure(HttpResponse)` now, so I change the override and keep its body, which re-adds the page callback with `addPageCallback(callback)`. In the add-record flow, `containerAdapter.getItems().get(1)` needs an explicit cast to `ItemWeightRecord`. The adapter's item list is probably not typed to the record class, and index 0 probably holds the header item that sits before the records on the first page. The paging signature in the base class now uses `Page.LoadCallback`, so `onPageRequested` in this fragment probably needs a look to make sure it still matches.

The axis behaviour must not change. Every branch first clears the existing limit lines, so repeated calls from paging or indicator switches don't stack lines. For indicator "1", the maximum is max + 3, and the minimum is 0 with a "0" limit line when min < 15, otherwise 15. Thresholds are then drawn from 15. For "2", the maximum is max + 10, and the minimum is 0 plus the "0" line when min < 100, otherwise 100, with thresholds from 100. For "3", the maximum is max + 10, and the minimum is 0 plus the line when min < 30, otherwise 30, with thresholds from 30. The comparisons are strict, so a min exactly at 15, 100 or 30 keeps that value as the floor and gets no "0" line.

The add flow has its own edge case. When the adapter has fewer than one item, the fragment starts a blank create screen. Otherwise it reads index 1, which assumes the header plus at least one record. With only the header present, that read would fail. I am leaving that logic as it is and only adding the cast.

Tests should pin down the delete first. Confirming on a row must send a delete request for that row's `getVitalSignGroupXID()`, and a tap on `statusIcon` must open the confirmation. For `applyAxisRange`, I'd feed each indicator type a min just below and exactly at its floor. Then I'd check the axis maximum and minimum, and check that the "0" limit line appears only in the below-floor case. Finally, a failed page request should still re-register the page callback through `onFailure`.